The playlist manager opens its preferences with a bare mode number, 0, in two places: when reading the stored playlist status and when saving it. Other readers have to know what that number means. The calls should say the intended private access mode by name, and behaviour must not change.

Right now `getStatus` and `saveStatus` in `Audioplayer_PlaylistManager` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of the platform's private mode, so the file is already private to the app. The only problem is that the literal hides this. Elsewhere in the same cleanup, other literals are being swapped for their named forms: toast durations become `Toast.LENGTH_LONG`, and an SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. This fits with that.

I'll pass `Context.MODE_PRIVATE` in both calls. Same value, so the stored "STATUS" entry, the null checks and the enum parsing don't change. I'm not switching to `getDefaultSharedPreferences`, because that would point at a different file and lose existing status. The one thing to confirm is that `Context` is imported here, since the method takes a `ContextWrapper`. A test could save a status and read it back through `getStatus` to pin that the round trip still works.